The request classes handle network failures through a netroid error type called `q` and read its text with `c()`. These names are unclear and probably no longer match the netroid library in use. Error handling should use the library's readable error type and message accessor, with unchanged behaviour.

Today SchoolNewsRequest overrides onRequestError with a parameter of type `q`, imported from com.duowan.mobile.netroid. It passes `error.c()` to notifyError with an empty first argument, or "NULL" when the error is null. Why the library type carries those names is unclear. The JsonRequest base probably declares onRequestError against NetroidError now, so this override has to take NetroidError to keep overriding it. For the message text I use getErrorMessage, which makes the code readable and keeps it in line with the library.

I keep the null guard and the "NULL" fallback exactly as they are, so callers see the same error strings. The same change is needed in every JsonRequest subclass that overrides this method. Some of them import `q`, others use the fully qualified name, and each still needs a look so none is left on the old type. A test should check two things: a null error notifies "NULL", and a real error notifies its getErrorMessage text.